Several local variables and parameters in the IOTC client are named for something other than what they hold, which makes the connection code hard to follow. The max-channel count passed to AV init is called a channel. The service-type and resend out-arrays for avClientStart2 have different, wrong names in the two connect methods. The timezone name bytes and the timezone request payload are called "datetime". The second flag of pauseStreaming claims to be about audio. Rename them so each name matches what it carries. Behaviour, log text and the bytes sent to the device must not change.

The client works, but its names mislead. In init, the variable `channel` holds 8, and it is passed to AVAPIs.avInitialize as the maximum number of channels. It is not a channel. The debug log already says "max channels", so the variable should be called `maxChannels`. The log output stays the same because the same value is concatenated.

The two connect methods are the worst case. Both build two one-element int arrays and hand them to avClientStart2 in the fifth and seventh positions. The first starts at -1, and its first element ends up in mServiceType. The second starts at 1. connectToDevice calls these `status` and `totalauthority`, while connectToDevice2 calls them `status` and `authentication`. So the same argument slot has two different names, neither of which fits. As I read the avClientStart2 signature, the first slot is the service type the device reports and the last is the resend flag. I'll name them `serviceType` and `resend` in both methods, including the retry call after -20009 with the alternative password. I'll also fix the Javadoc on connectToDevice, which says mServiceType holds the "status". I am keeping the arrays local and the initial values the same. A shared helper would remove the duplication between the two methods, but that is a structural change, and this task is only about names.

In the timezone block, `datetime` is really the bytes of the fixed name "Amsterdam", and `datetimes` is the 268-byte request sent with message type 944. I'll call them `timezoneNameBytes` and `timezoneRequest`. The layout comment (total size at bytes 0-3, the value 1 at 4-7, the offset in minutes at 8-11, the name from byte 12) already describes these roles, so the new names just line up with it. Every System.arraycopy and the avSendIOCtrl call has to pick up the new names. Missing one would not compile, so there is no risk of a silent mismatch.

pauseStreaming(pauseVideo, pauseAudio) passes its second flag straight to vThread.setPauseStream. The video thread keeps a `configChanged` field, so that flag probably signals a configuration change, not an audio pause. I still need to check setPauseStream to confirm this before I settle on `configChanged`. Renaming a Java parameter does not affect callers. Still, I want to look at the call sites to make sure none of them pass an audio-pause meaning, because that would be a real bug that a rename would only hide.

This is part of a wider naming pass. The message handler's reference to this client stops being called `channel`, and its ioctrl type buffer gets a clearer name. The video thread's empty-poll counter and buffer-clean counter, the decoder's configured flag, and the audio track setup locals are renamed in the same spirit. Nothing in this file depends on those names, but the client/channel confusion in the handler is the same problem as here, so the names should match across files.

No behaviour should move, so tests should pin down the observable contract rather than the names. avInitialize still receives 8. avClientStart2 still receives a -1-initialised first array and a 1-initialised last array on both the first call and the -20009 retry, and mServiceType is taken from element zero of the first array on success. The 944 payload is still exactly 268 bytes, with the little-endian 268, 1 and offset values in place, "Amsterdam" at bytes 12 to 20, and zeros after it. pauseStreaming should still pass both arguments through to setPauseStream in the same order.